The class-level Javadoc on DatabaseListFragment is only a placeholder ("Database list fragment."). The useful description of what the class does sits on the mPopupController field instead, where it is misleading. The class doc should carry that description, and the field should not.

Right now the class comment for DatabaseListFragment says almost nothing. The real summary sits in a Javadoc block just above mPopupController, so tools and readers attach it to that field. That summary says the fragment lists stored databases, checks the default, switches the default on a row tap, opens DatabaseEditFragment for add and edit, and requires getTargetFragment() to be a SettingsFragment. It describes the class, not a popup controller. The cause is probably just a misplaced comment.

I'm moving that text into the class Javadoc and replacing the placeholder, and I'm leaving mPopupController with no comment. I'm not writing a separate field comment, because nothing in the old text describes the controller. No code behaviour changes, and the mDefaultAlias-style field comment below stays as it is. No test is needed. A compile and a Javadoc build are enough to confirm it.